The class that holds the app's stored settings (login state, user and device ids, language and notification choices, counters, social and channel links) is called ErrorKeys, and its key holder is ErrorKey. The name suggests error codes and misleads anyone reading callers. It should carry a name that says what it holds, with every caller and test updated.

ErrorKeys wraps a SharedPreferences file. It offers putBoolean, getString, setInt, setLanguage, isLoggedIn and userId. Its companion object ErrorKey holds the key names, and Java callers reach them through ErrorKeys.ErrorKey.getNotificationKey() and similar getters. Nothing about it concerns errors. The name is the whole problem, and it is easy to confuse with ErrorMapper, which this test already imports, and with ErrorLogger. I could only fix the KDoc, but the name itself is what readers get wrong, so I am renaming the class to PreferenceManager and the companion to Keys.

PREFS_NAME and the stored key strings such as "is_logged_in" stay the same. Existing installs therefore still read their saved settings, and tests that seed values still hit the same entries. Java getter names like getNotificationKey() do not change, only the class they are reached through. The callers that need updating include SettingsActivity, Analytics, LiveMatchesFragment and the Robolectric tests. Other references probably remain, so I will search for both names. In MessagingServiceTest, the FCM token written by onNewToken must still read back under the token key. A stored notification-off flag must still suppress the notification.